The DAO code that builds RxJava Observables carries redundant temporaries. In the member-committee save path, a boolean is copied into a second local only so the anonymous subscriber can read it. This noise hides what each method returns and emits. The methods should read directly, with identical behaviour.

In the member-committee save method, `isDatasave` takes the result of `insert_MP_CBO_MEMBER_COMMITTEE`. It is then copied into `isDatasavefinal`, and only that copy is handed to `subscriber.onNext`. `isDatasave` is never reassigned after its declaration, so it is already effectively final. The anonymous `OnSubscribe` can capture it directly, and the copy adds nothing. I drop the copy and emit `isDatasave`. The earlier inserts still do not affect the value, and the single Boolean followed by `onCompleted` stays the same.

The same cleanup fits the other DAOs, such as LoanDeletionDAO, LoanCancellationDAO and LoanManagementDAO. There an `Observable observable` local is assigned and immediately returned, so those methods should return `Observable.create(...)` directly. The `finalFlag` copies there are needed because `flag` is reassigned, so they stay. A test should pin down that subscribing still emits exactly the insert result once and then completes.